The CDC test's setUp helper builds its replication-slot SQL by pasting the slot and plugin names straight into string literals. A name containing a quote or other special character would break the statement. The slot drop and create calls should pass these names as proper values, so the helper works for any slot or plugin name.

Right now setUp in PgsqlCdcTest runs everything through one Statement on the admin connection. It drops any existing slot by querying pg_replication_slots with the slot name concatenated inside single quotes. It recreates the table. Then it calls pg_create_logical_replication_slot with the slot and plugin also spliced into quoted literals. Those two are plain string values. They can be bound as parameters instead of hand-quoted, so a stray apostrophe in a name can't change the SQL.

I'll prepare two statements next to the existing Statement in the same try-with-resources, so all three close together. One is the drop query with a ? for the slot name, the other is pg_create_logical_replication_slot(?, ?). I set the strings and execute each in the same order as today: drop the slot, then recreate the table, then create the slot. The drop still matches zero or one row, so a fresh slot name still works. The table name is an identifier, which a parameter can't carry, so the table statements stay as they are. The seed insert through tx is unchanged. Existing tests that call setUp should still create the slot and return the seed xid as before. It would help to check that a run on an existing slot still drops it cleanly.